When a process definition is redeployed or its draft is deployed, form permissions that belong to the whole process rather than a single node are lost. Instance-level ("inst") rights are not carried over to the new version, and node-less rights (for example "flow") are removed during cleanup. These process-wide permissions should survive deployment alongside the rights of nodes that still exist.

Two loops over bpmFormRights decide which rights to keep. The first skips any right whose nodeId is in nodeIdSet and handles the rest as belonging to a vanished node. A right with an empty nodeId, which is what flow- and inst-level rights have, is never in that set, so it falls through. The second loop copies a right to the new version if its type is "flow" or its node is still in the set. That leaves "inst" rights out, because they have no node either. I'll let the first loop also skip rights whose nodeId is empty (StringUtil.isEmpty), and add "inst" next to "flow" in the copy condition. In the first loop I'm keying on the empty node rather than a list of types, so a later process-level type is not dropped by mistake.

DefineData.rights needs to be visible to the test. The deploy test adds an inst right before redeploying, so both versions should count 1/1/3. It also adds a node-less flow right to the draft, which should remain after deploy and give 1/0/1.